Several type names in the compose UI layer are vague numbered placeholders, such as MeasurePolicy2 for a layout measure policy, Resolver2 for the image metadata type and Card3 for padding helpers. Readers cannot tell what these types are from their names. Give them descriptive names across the codebase, without changing any behavior.

In WatchtowerAlertsUi, the image path reads state.metadata into a local typed Resolver2 and passes it to ComposeImageUtils.rememberAsyncImagePainter. For non-ConstraintsImageSource sources, it holds the result of LayerRenderer.measurePolicy(padding, true) in a MeasurePolicy2. Neither name says what the object is. The metadata is in fact the image loading engine, and the measure policy is the one for laying out the box. I am renaming the types, to ImageLoaderEngine and LayoutMeasurePolicy, rather than adding wrapper types or aliases. This keeps every call site simple and adds no layer of indirection.

Because this is a pure type rename, every local declaration has to change along with it. That includes the results of LayerRenderer.measurePolicy, LayerRenderer.boxMeasurePolicy and SlotFactory.create. Other helpers renamed at the same time, such as Card3 to PaddingModifierFunctions, need their callers and comments updated too. Whatever declares state.metadata probably has to change as well; I still need to check it. A compile of the whole project is the real check here. Existing layout and image-loading tests should pass unchanged, since the arguments and control flow stay exactly the same.